ProposalSerializer still implements GeneratedSerializer, while sibling serializers such as TripAccessSerializer and TripInfoSerializer implement o4.z_2. That leaves the model serializers inconsistent. Proposal's serializer should satisfy the same interface as the rest, so callers can treat every model serializer alike, and its output must not change: an empty votes map is still left out unless defaults are forced.

ProposalSerializer implements GeneratedSerializer. When writing element 17, it skips votes unless shouldEncodeElementDefault says to encode it or votes is not equal to kotlin's EmptyMap.INSTANCE. The existing comment notes that Intrinsics.areEqual calls equals, so any empty map counts as the default, not just that one instance. I am moving this class onto o4.z_2, and the other model serializers are moving with it, so the whole set shares one interface. For the default comparison I am switching to the empty-map constant C3.y_2.d, which is probably the empty map this code base expects. I still need to check that it is an empty Map whose equals matches any empty map; otherwise the skip would stop working. The EmptyMap import then goes unused and can go.

I am leaving the images check on EmptyList.INSTANCE, since it already works through equals in the same way. A test should pin down three cases. A Proposal with an empty votes map omits element 17 when defaults are not forced. A non-empty map is always written. Forcing defaults writes even the empty map.